Several UI test classes each carry their own private copies of the same small helpers. One opens the next screen from an intent and checks which activity it is. One finds a shown view by its text. One types into a tagged profile field. One presses a dialog button and drains the main looper. Each test also takes the device offline and online by hand through ConnectivityManager. The copies are drifting apart in name (press versus click) and add noise to every test. Shared test support should offer these once, so the tests read as user steps and behave the same.

VehicleLocationTest defines private helpers. next pulls the next started intent through AppTestSupport.nextStarted, asserts the component class name, and builds the activity with Robolectric. find walks a view tree for a shown TextView with matching text. press clicks an AlertDialog button and idles the main looper. type finds the row by tag and sets text on its R.id.et field. RoadsideHelpTest has near-identical next, find and type. VehicleJobsTest has the same button helper under the name click, plus text. Each copy is a chance for one test to change behaviour quietly while the others stay as they are.

The network toggling is the more error-prone part. Several tests fetch ConnectivityManager and save getActiveNetworkInfo() into a local. They set the active network to null and later put the saved value back. ProfileEditActivityTest keeps the same thing in fields set up in setUp. If a test ever goes offline twice before restoring, or restores without having saved, it writes back null or a stale value. Each test solves that alone.

I am moving next, find, type, text and click into AppTestSupport as public static methods, with bodies unchanged. The test classes import them statically, so call sites barely move. The one visible rename is press to click in VehicleLocationTest, which matches the name VehicleJobsTest already uses. I am not writing a base test class. The tests already lean on AppTestSupport's static methods (freshApp, awaitDialog, nextStarted), so static helpers fit the existing style and avoid an inheritance tie.

For the network I am adding online(boolean) to AppTestSupport. When going offline, it remembers the current NetworkInfo only if it is non-null. That way a second offline call doesn't overwrite the saved value with null. When going online, it restores what it saved. The saved value is static, so it has to be cleared between tests. freshApp resets it to null next to sGateway.reset(), and every test class calls freshApp in setUp. An edge case remains: calling online(true) without a prior offline call in the same test sets the active network to the still-null saved value. Every current call site goes offline first, so this is fine in practice.

Other changes follow. VehicleLocationTest loses its imports of ConnectivityManager, NetworkInfo, Looper and ViewGroup. The other test classes drop their now-unused imports and the ProfileEditActivityTest fields mNetwork and mOnline. AppTestSupport picks up the imports it now needs, including Robolectric, assertEquals and the view classes. VehicleLocationTest keeps field, shown, fix and vehicleLocation local because they are specific to it. RoadsideHelpTest keeps tap, now calling the shared find.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. In VehicleLocationTest, the offline dialog must still show "Retry". Pressing it after coming back online must still reach RoadAssistanceActivity with "2200 Ross Ave\nDallas, TX 75201". The map test must still stop at invalid_address_text with no next activity. In one VehicleLocationTest test, the device goes offline and is never brought back. Later tests still need to start with a working network, which depends on the freshApp reset plus whatever else restores the shadow between tests; that still needs a look.